The item binders (`PhotoThumbnailBinder`, and likewise `ProBinder` and `PhotoScaleBinder`) take a holder that is already typed to their view binding. Even so, they cast it back to the raw `BinderVBHolder` and then cast `getViewBinding()` to the binding class again. These casts are redundant and throw away the generic type. That makes the code noisy and easy to get wrong. The binders should use the typed holder directly, with the same behaviour: same null checks, image loading, border colour and click binding.

Right now `convert` in `PhotoThumbnailBinder` receives `BinderVBHolder<MfItemPhotoThumbnailBinding> baseViewHolder`. It copies this into a raw-typed local `binderVBHolder` and runs the "holder" null check on that copy. It then casts `getViewBinding()` back to `MfItemPhotoThumbnailBinding` to reach `ivThumbnail`, and uses the raw local again for `itemView` when it binds `ThumbnailClickAction`. The parameter's generic type already guarantees the binding type, so both casts add nothing. The raw type also turns off compile-time checking, so a mismatched binding would only fail at runtime. `PhotoScaleBinder` even has a comment warning that the cast only holds under certain adapter setups, and that warning goes away once the cast does.

I'll rename the parameter to `holder`, drop the local, and call `holder.getViewBinding()` directly. I could keep the local with a proper generic type, but it would only alias the parameter. The null-check message "holder" now matches the real parameter name. Everything else stays as it is: the `ImageLoader.load` call, the border colour (main colour when selected, 0 otherwise) and the click binding. `ProBinder` and `PhotoScaleBinder` get the same treatment, and the other binders probably need a look for the same pattern. A test only needs to confirm that binding a selected item and an unselected item still gives the same border colours and click behaviour, plus a clean compile with no unchecked warnings here.